Choosing the live wallpaper crashes or shows nothing usable when there is nothing to play. This happens before any clip has been opened in the player, or when the last opened clip has since been deleted. The wallpaper should fall back to an empty engine instead of failing.

Right now onCreateEngine in GIFWallpaperService reads the "path" preference from "prefrences". It calls substring on lastIndexOf(".") with no null check, so a fresh install throws before any engine exists. A GIF that cannot be read makes it return null. VideoEngine is built unconditionally, so a missing video file probably fails inside its constructor. In every one of these cases the system gets no usable engine. I want all three to return a plain WallpaperService.Engine, which draws nothing. A saved path always carries its extension, so only the null case needs its own check. I have VideoEngine declare IOException so the caller can catch it, the same way the GIF branch already does.

The test builds the service under Robolectric. It checks the engine class with no path saved, and then with paths to a missing .gif and a missing .mp4. The assertion is on the exact class Engine, not a subclass. It reuses one service instance across all three cases, because the path is read again on each call.